The parameter names on the SDK's setRpc and setProxy entry points contradict what they carry. For example, a password is called s and a port is called localIp. Integrators and maintainers misread them. The names should describe the real values, consistently across the facade and the channel interface.

In FastSdk, setRpc takes (s, serverIp). The doc comment and the log call that second value the host. Downstream it goes to ProxyRequest as the request name. setProxy takes (ipVersion, s, gatewayIp, localIp), yet its log labels these type, pwd, host and port. In the union proxy, the first value picks 0 for ConfigProxy or 1 for StartSocket. localIp is even parsed as an integer port. Every implementation and the interface name the same slots differently: params1/params2, policy/extra, serviceId/postData, domainId/domain/ip/httpPort. So I'm renaming to reqUrl/reqName and type/secret/host/port everywhere.

This is a rename only. Argument order, the masked "pwd: ***" logging and forwarding stay the same. Callers pass values by position, so none of them break. The doc comment should now say that only the second argument is logged. I'll also align the checkPermission(s) names on the interface and the union proxy to activity/showRefusedTip. A test could pin down that setProxy forwards type, secret, host and port in order, and that the secret never reaches the log.